When a user picks an interaction type in InteractionsFragment, VideoEditorFragment has no reliable way to learn which type was chosen. So it cannot open the on-video editor for that type, and the editor cannot read the type back. The choice needs to reach the video editor screen.

EditorV1ViewModel already carries a general `editorEvents` MutableLiveData<Any>. There is no typed channel for "this interaction type was picked". I could push the choice through `editorEvents`, but every observer would then have to cast from Any and tell it apart from other events. Since both fragments likely share this view model, the cleaner fix is a dedicated observable holding an `Event<app.editor9.ModelItem>`. The Event wrapper should make delivery one-shot, so a rotation or re-subscription does not reopen the editor. The on-video editor still needs to read the type back once it opens, so the value should stay readable without being consumed again. The holder type, `androidx.lifecycle.p0`, has an unclear name, and I should check that it behaves as mutable LiveData.

I also expose `stickerSelectedEvent` and `loadingState` as getters that return this same object. Other code probably reads those names. I still need to check whether `loadingState` should really share the interaction event, because a loading flag and a selection event mean different things. On the other side, InteractionsFragment must post the selected ModelItem and VideoEditorFragment must observe it. A test should confirm that one selection opens the editor exactly once, that re-observing does not deliver it a second time, and that the editor sees the same ModelItem that was picked.